The service registered under id 17922 is still typed as `ExperimentHolder3`. That name says nothing about what the object does. Callers reach its gatekeeper scope through a field called `injector` in some places and `scope` or `injectorContext` in others, which makes the code hard to read. The class should get a descriptive name (`AdsFeatureCheck`) and a single clearly named gatekeeper field. Every caller, including the story bucket parsers here, should be updated so the project compiles and behaves exactly as before.

In this controller, the two story parsers fetch service 17922 from their parser holder's injector, once for the top-of-feed tray equivalent unit and once for the stories tray unit. Each casts the result to `ExperimentHolder3` and calls `isEnabled()` to decide whether a cached bucket list for the unit's cache id may be reused. If caching is off, or the `ScopedListCache` lookup returns null, the code parses the tray. I am only renaming the type, so the cast target becomes `AdsFeatureCheck` and everything else stays as it is: the service id, the `isEnabled()` call, the cache-id lookup and the parse fallback.

The type is renamed everywhere rather than only in this file, because a cast to a class that no longer exists will not compile. In other callers, the inconsistently named field that held the gatekeeper scope becomes `gatekeeper`. This file only calls `isEnabled()`, so no field access changes here. I still need to check the remaining callers in files I haven't gone through for casts to the old name and for reads of `injector`, `scope` or `injectorContext` on this object. There is no logic to unit-test. The check is that the project builds and that existing cache-path tests still pass. Such a test should pin both cases: with caching enabled and a non-null cached list, that list is returned without parsing; with caching disabled, or a null lookup, the tray is parsed.